The view-binding classes for the adapter rows and fragments use a helper called ViewBindingUtils and a DebouncingClickListener from an unclear "unnamed" package. They should use the standard ButterKnife internal helpers instead. That keeps the bindings consistent with the ButterKnife runtime the project already depends on, and avoids keeping a private copy of the same helpers.

The ViewHolder binding for the invite-friends row looks up three views: container as a LinearLayout, iconView as an ImageView and nameView as a TextView. It does this through ViewBindingUtils.findRequiredViewAsType, passing the id, a field description and the class. The classes already import butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order. So the cleanest fix is to point the import at Utils and rename the call sites. I don't want to keep or adapt the unnamed helper. Arguments, ids and description strings stay exactly as they are, so error messages for a missing id or wrong type should read the same.

The same swap applies to the other binding classes, such as the installed-app, my-games, game fragment and hide dialog bindings. Where a click is wired up, DebouncingClickListener gives way to DebouncingOnClickListener, whose doClick override keeps its shape. Comments that name the listener need updating. Once nothing references them, the unnamed classes probably can go, but that still needs a check. A test should bind a row layout and confirm each field is set, and that a missing id still throws.